In the car renewal list, pull-to-refresh and the other reload path clear the backing list, but the adapter is not told until the server answers. Meanwhile the list view shows stale rows over an empty data source. This can show wrong content or crash on scroll or tap. The displayed list should be emptied together with the data.

In two places the fragment empties mDataResources and then calls getServerDatas(). One is inside the refresh handler; the other is near line 805, where a comment says the adapter is not notified until the response arrives. Between clear() and the response, carRenewalAdapter still believes it has the old item count. The stated refresh behaviour makes this gap worse: the refresh animation ends as soon as the request is sent, so the user can interact with the list while the adapter and its data disagree. RecyclerView-style adapters tend to throw inconsistency errors or bind out-of-range positions in exactly that state.

The simplest fix is to call notifyDataSetChanged() right after each clear(). I guard it with a null check on carRenewalAdapter, because the adapter may not exist yet at refresh time. I keep the later notify when the response arrives. The outdated comment needs rewording to match the new behaviour. A test should start with a populated list, trigger a refresh, and before the response lands check that the adapter reports zero items and that scrolling does not crash.